The 360° panorama detail screen keeps listening to the gyroscope while the screen is in the background or stopped. It only stops when the fragment is finally destroyed. This drains battery and lets sensor events arrive while no view exists. The async image load and the queued scroll callbacks can also touch the view binding after the view is torn down, which risks a crash when the user leaves quickly. The gyro should run only while the screen is in the foreground, and any late callback should do nothing once the view is gone.

At present the gyro listener stays registered until onDestroy, as the old comment notes. Events can therefore keep arriving between onDestroyView and onDestroy. The listener already guards with `_binding?`, so it does not crash, but the sensor keeps polling the whole time the fragment is backgrounded or on the back stack with no view. The fix is to tie registration to the foreground lifecycle. In onResume I re-enable the listener through the existing enableGyroListener when isGyroEnabled is true. In onPause I unregister gyroListener from the SensorManager before calling super. I keep the existing unregister in onDestroy, since unregistering twice is harmless. The comment in the listener only needs to say that an event may arrive while no view is attached.

The Glide onResourceReady callback and the two nested post blocks are a separate source of trouble. They call the non-null `binding` accessor, which probably throws once `_binding` is cleared in onDestroyView. The image load or the posted runnables can finish after the user has left the screen. I add an early return when `_binding == null` at the top of the callback and at the top of each post lambda. I considered cancelling the Glide request and removing the posted callbacks instead. These guards are simpler and cover every path. I still need to check that enabling the gyro elsewhere does not register the listener twice when onResume also calls enableGyroListener.

A test should check three things. The listener is unregistered after pause and registered again after resume only when the gyro is enabled. Destroying the view before the image resolves does not throw.